The padding helpers are used inconsistently across the UI code. Horizontal-plus-vertical padding goes through `Paddings.padding`, `Paddings.symmetricPadding` or `Paddings.paddingDefault`, depending on the screen. Other screens already call `Paddings.paddingSymmetric` for the same thing. The full-width modifier constant is also referred to as `fillWholeWidth` in one spot, while elsewhere the code uses `fillMaxWidth`. Every call site for symmetric padding and full-width/full-size modifiers should go through one consistent name, so readers aren't left wondering whether the variants behave differently. Layout must not change.

In the cheque UI helpers, the card content modifier, the empty-hint modifier and the row modifier all wrap a backgrounded, full-width modifier in `Paddings.padding` with two floats (16/32 and 12/10). Each pair reads as horizontal then vertical. Elsewhere the same operation is spelled `paddingSymmetric`, and other screens use `symmetricPadding` or `paddingDefault`. These look like aliases for one operation. The alias spread is the whole problem: a reader cannot tell from the call whether `padding(mod, a, b)` means symmetric or start/top. The list modifier also decorates `ModifierFactory.fillWholeWidth`, which looks like another name for the max-width constant.

I want a single canonical name, `paddingSymmetric`, and I want `fillMaxWidth` and `fillMaxSize` for the constants. I'm picking the names already used at other call sites, such as the stocktaking content modifier, instead of inventing new ones. Keeping `padding` as the canonical name and renaming the others would be worse. `padding` is ambiguous about argument meaning, and it probably also exists with other arities.

The edge case is the call sites that pass a trailing defaults mask, like `(mod, 24, 0, 2)` or `(mod, 0, 8, 1)`. These must keep the same argument order and mask semantics under the new name, so `paddingSymmetric` needs that overload too. I have to check that it actually exists with matching parameters, and that `fillMaxWidth` exists as a field and not only as the two-argument method. Otherwise the call site in this file breaks. The same applies to `fillMaxSize` versus `fillMaxSizeModifier`.

The change spans every file that uses the old names: session screens, customer summary cards, themed content, inventory, components cache, expense, member preview, the composable section lambda and invoice actions. After that, the old aliases can go once nothing references them. A test should render a padded card and assert identical measured bounds and insets before and after, in particular that the first float is horizontal and the second vertical, and that the masked form still defaults the omitted axis.